Every Robolectric test that needs the app running against a bank server repeats the same setup. Each one declares a BankServer field, starts it on port 0, builds an AppDriver pointed at its URL, and adds an @After method to stop it. The tests also borrow lastArg and call helpers from StorageTesting, a storage-specific class, even when they have nothing to do with storage. The file download tests and their neighbours should drop this copied scaffolding. Server lifecycle and the common command/response helpers should live in one shared place in the testing package, so that new tests stay short and consistent.

Right now FileDownloadHandlerTest keeps a private BankServer, creates it inside the test with BankServer.start(0), and stops it in an @After method. It hands server.url() to new AppDriver().server(...).start(). To read callback arguments it uses the static lastArg(app, name) from com.fenlenix.dynamicengine.storage.StorageTesting. The same pattern appears in FileDownloadFailuresTest, PermissionsCommandHandlerTest and DatabaseServiceTest. Those classes also pull StorageTesting.call and answers into the permissions and database tests. This is a helper-location problem and duplication, not a behaviour bug. The download tests depend on a storage test utility, and every class carries the same start/stop boilerplate.

I'll replace the field-plus-@After pair with a JUnit rule, RunningApp, in com.fenlenix.testing. It owns a BankServer exposed as running.server, and start() returns an AppDriver already pointed at that server. I prefer a rule to a shared base class because the tests already use @Rule for TemporaryFolder, and rules compose without forcing one inheritance chain. I also prefer it to keeping the @After, because a rule can start the server before the test body runs. That matters here: the test calls running.server.setFileFolder and, in the failures test, setFileChunkDelay before starting the app. So the server has to exist at the start of the test, and the AppDriver start has to stay a separate, explicit step. The teardown should stop the server even when the test fails. The current @After calls server.stop() on a field that stays null if the test throws before BankServer.start, and I'd rather the rule handle that case. I still need to check whether RunningApp also tears down the AppDriver or only the server.

The helpers move onto AppDriver. lastArg becomes an instance method, app.lastArg(name), still returning a JSONObject, because the tests call getString, getJSONObject and optString on it. call becomes app.call(service, id, method, args), with a static AppDriver.text to turn the result into the same string the old call produced. The "STATUS_ERROR {...}" comparisons in the permissions and database tests must keep matching exactly. After that I'll check whether StorageTesting still needs its own copies or should delegate, and I'll update every other test that imports from it.

Semantics I must keep: lastArg has to return the argument of the most recent matching invocation, not the first. The failures test relies on this when it waits until the latest _downloadCompleted carries the expected downloadTag. The progress assertion in this test also depends on getting the final _downloadProgress, the one with bytesDownloaded 20000 of bytesToDownload 20000.

No new production behaviour needs testing. The converted tests are the check, and they should assert exactly what they did before. In this file that means the SUCCESS status, tag t1, the downloaded bytes matching the random 20000-byte pdf, the final progress JSON, the _openFileCompleted argument equal to the completion payload, and the ACTION_VIEW intent with type application/pdf. If the whole suite passes and no server is left running between tests, the rule's lifecycle is right.